Our Compose lambda wrappers return a project-local unit singleton, `common.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers working with `Function0`/`Function2` expect the standard Kotlin unit value. Every wrapper should return `kotlin.Unit.INSTANCE` consistently.

In ComposeCallWrapper's invoke, each switch branch calls its composable, either `PaddedContainers.paddedContainer` or `SheetHeaders.sheetHeader`, with the changed flags OR-ed with 1. It then assigns `common.UnitValue.INSTANCE` to the `unit` local and returns that. Sibling classes assign the same reference into a variable typed `kotlin.Unit`, so it probably is, or is typed as, the Kotlin Unit. Even so, any code that compares the result by identity against `kotlin.Unit.INSTANCE` relies on that indirection. Naming `kotlin.Unit.INSTANCE` directly removes the doubt and any dependency on the `common` package.

This is a mechanical swap. The composable calls and the `| 1` force bit stay exactly as they are, and only the returned value changes. The same replacement applies to the other wrappers, including CardBrandIcon, DualContent, KeyboardHideAction and DeferredContent. Any now-unused `import common.UnitValue` lines have to go with it. After that I still need to check whether `common.UnitValue` has remaining users before considering removing it. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.